In the message list, a message whose sender has no avatar (empty image data) does not reliably show the standard default avatar. It falls back to whatever background the row layout happened to have when the row was first created. Every message without an avatar should show the app's default avatar picture, so rows look consistent however they are created or recycled.

Right now, when `getView` inflates a new row, it reads `holder.img.getBackground()` into a `defaultImg` field on the `ViewHolder`. When `getImageData()` is an empty string, it puts that stored drawable back with `setBackgroundDrawable`. So the fallback is whatever the layout declared on the image view at inflation time. That is probably not the intended default avatar, or may not be set at all. It also ties the "no avatar" look to layout details instead of to a chosen image. Rows that decode an avatar get a fresh `BitmapDrawable` from `Utils.toRoundCorner(..., 300)`, and that path stays the same.

I'd rather name the fallback outright: in the else branch, call `setBackgroundResource(R.drawable.touxiang)`. That drops the need to capture and carry a `Drawable` per holder. The `defaultImg` field, its assignment at inflation and the now-unused `Drawable` import all go. Setting the background from the resource each time also behaves the same for fresh and recycled rows. A recycled row that last showed a decoded avatar gets the default reset properly. The comment above the check should say an empty string shows the default avatar. A null image string still throws at `equals`, as the comment notes, and I'm not changing that here. A test should check that a message with empty image data shows the `touxiang` background, including when its row is reused from one that showed a real avatar.